The generated text bindings, such as the custom-field text input, go through a project-local `bindingadapters.BindingAdapters` helper to set text, attach text watchers and read text back. Each class calls differently named helpers for the same job. Two-way text binding should use the standard data-binding text adapter everywhere, so behavior is consistent and the local helpers can stop carrying this work.

In this binding, `executeBindings` sets `inputText` from `customFieldUiStringValue` when dirty bits 0x3 are set. It attaches `mTextWatcher` only on a full rebind (0x2), and the inverse listener reads the text back with `getTextString` before writing it into `customField`, dropping it when no customField is bound. Other bindings do the same job with `setTextValue`, `setText`, `getText` or `getTextValue` from the same helper class, so the naming has drifted. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, `setTextWatcher` with the before/on/after/inverse arguments, and `getTextString`. I move every call onto it rather than tidying the local helper, which would only keep a second copy of the same logic.

The dirty-bit conditions and the null-customField check stay as they are; only the call targets change. The same swap has to happen in QuestionTextBinding2, SessionDetailBinding2, CheckInNoteBinding3, PersonItemBinding2 and probably other bindings. It is worth a look whether anything still uses the local text helpers afterwards. A test should pin down three things: typing into `inputText` updates `customField`, rebinding the same value does not retrigger the watcher or move the cursor, and a null value shows as empty text.